Scanned QR codes show wrong details in a few cases. A Wi-Fi code whose password contains a colon (for example "ab:cd") does not show the full password. A mailto code with a percent-encoded subject shows the raw encoding instead of "Hello World". On the calendar result screen, if the user edits the start date to text that cannot be parsed and confirms, the calendar intent should carry no begin time, so the calendar app can ask for it.

The Wi-Fi parser probably splits each field on ':' and keeps only the piece after the first colon. That would cut "P:ab:cd" down to "ab". The fix should split each field on its first colon only and keep everything after it as the value. Splitting on ';' stays the same, since that is the field separator. The mailto handler probably reads the query parameter and displays it without URL-decoding, so "%20" shows up literally. Decoding it, as a URI parser does, gives "Hello World". On the calendar screen, confirming builds an insert intent from whatever is in textDateStart. I'm not sure what happens today with "10-02": it may throw, or it may put a meaningless time into EXTRA_EVENT_BEGIN_TIME. Either way, a parse failure should just leave that extra out rather than guess or crash, and the calendar app then asks for the time.

The tests belong in the existing table of payload, expected fragment and expected text in CalendarQrTest. I'll add one row checking that textPassword reads "ab:cd" and another checking that textSubject reads "Hello World". In the calendar block, after the normal assertions, the test types "10-02" into textDateStart, clicks buttonConfirm, and asserts that the next started activity's begin-time extra reads back as 0 with a default of 0. That shows it is absent or zero, not some parsed value. The normal parsed case already has its own assertions and must keep passing.